Each connection result should show exactly one ad, but today it can show two. If the ad preloaded on the main screen is still loading when a result asks for an ad, both the preload and the result's own load can finish while showing is wanted, and each one pops up. The extra ad should be kept for later instead. Also, when a cached native ad is shown for a result, the main screen is never told, so its container stays hidden and the ad is not seen. Users should see one ad per result, and any native ad should actually appear.

Right now every onLoad in ConnectionAdController calls isShow.get(). If it is true, the ad shows at once and the listener is told. Otherwise the ad is marked cached. Nothing except setIsShow ever clears isShow. That is harmless while only one load is running. The main screen, though, is going to preload connection ads as soon as it opens, rather than starting the load when the user connects. So a preload can still be running when a result sets isShow and calls loadAndShowAd. Both loads then see true and both show. Each onLoad also shows through the field, such as mAdMobInterstitial.show(). A second loadAd probably replaces that field, so an older instance finishing late would show the newer object and not itself.

The fix is to make showing a claim that only one load can win. Switching to isShow.getAndSet(false) does this atomically. The first ad to load while the flag is true takes it and shows, and every later one sees false and goes to the cache. I could leave get() and clear the flag after showing, but then two callbacks could both read true before either one clears it. getAndSet closes that gap. In the same place I call the anonymous subclass's own show(), so the instance that loaded is the one displayed, whatever the field points to now.

showCacheSplashAd needs the same care. If a result is served from the cache while isShow is still true, a preload that finishes later would claim the flag and show a second ad. So that method clears isShow first, the same way an ad shown on load does. The native branches there also call mConnectionAdListener.NADLoaded with "admob" or "facebook", matching the onLoad path. Without that, MainVpnActivity never learns it should reveal the template or nativeAdContainer. That means the activity's NADLoaded must actually toggle visibility instead of doing nothing. The listener is called without a null check, so it has to be set before a cached native ad is shown.

Because isShow is now used up on every show, callers probably have to set it again before each result's loadAndShowAd. The existing test flow that does several results in a row needs a setIsShow(true) before each one. I still need to check how the activity's result path sets the flag. The class comment on isShow and the one on showCacheSplashAd should describe the new read-and-clear behaviour.

Tests should cover these cases. First, a preload still loading when the result asks: exactly one new dialog appears, and isCache stays true for the ad that lost the race. Second, later results each show their own ad, and the event order records a single load event per result. Third, at the main-screen level, a connect with several interstitial sources shows one dialog, and a later disconnect whose ad is native makes nativeAdContainer visible without opening another dialog.